The image option fields for placeholder images are named `c` and `d`. That makes it unclear which is the loading image and which is the fail image. The fields should have meaningful names. The pregnancy school list should load its lecture thumbnails through the same image-loading call that the chair adapter already uses, so the two lists behave alike.

In PregnancySchoolItemDelagate.convert, a rounded ImageParam with radius 12 is built, and the default chair drawable is stored in the field `c`. The thumbnail is then loaded with VolleyUtil.loadImage. The field name says nothing, and elsewhere `d` carries the failure drawable. The fields are being renamed to `loadingImage` and `failImage` across ImageParam and ImageDisplayOptions, so this file has to follow the rename or it stops compiling. Because this sets the loading drawable, `c` becomes `loadingImage` here.

I am also switching the call to VolleyUtil.loadImageView, which passes straight through to setImageUrl. PregContextChiarAdapter3 already loads the same item image that way, so the two chair lists take the same path. I still need to check whether loadImage differs from setImageUrl in any way that matters here. I leave the recycling resets below unchanged. A test should confirm that the default drawable shows while a thumbnail is loading and that a recycled row's image is replaced correctly.